In the batch practical-result download, the JSON array read from "DownloadPracticalResult" is held in a variable called `sendersArray`. That name is misleading because the array holds result entries, not senders. It should get a name that says what it holds, and match the non-batch download class, so the parsing is easier to read.

The response handler builds a JSONObject from the response and pulls out the array under "DownloadPracticalResult". It calls that array `sendersArray`. It then loops over it, reading "Error" and "NoData" from each child. The name is probably left over from some other parser. Nothing in this code deals with senders, so a reader could guess wrongly what the loop iterates. I am renaming it to `mainArray`, which pairs with `mainObject` just above. The non-batch download class has the same block, so I am renaming it there too and the two stay in step.

Only the local name changes. The key, the loop bounds, how children are fetched, the "Error"/"NoData" reads and the `isError` handling all stay the same. The variable is local to this block, so the declaration and the two uses in the loop are the only places to update. A parse of a sample response with an error entry and a no-data entry should behave the same before and after.